The variable name `tmp` is overused across the game code. In StoryScreen alone it means a grid of sprite-sheet regions in `createPause`. In `render` it means the scaled image height on the Level0 path, and on the other-level path it means the scaled image width. A reader has to work out each time what the value holds. The comments already explain the arithmetic in terms of `tmp`, which hides the meaning further. I want each of these locals to have a name that says what it holds. Rendering behaviour must stay exactly as it is. This is a readability cleanup that makes the scrolling and centring code easier to follow and change.

StoryScreen uses `tmp` for three unrelated things. In `createPause` it is the two-dimensional `TextureRegion` array from `TextureRegion.split`. The method sets a Nearest filter on the texture of the first region and returns `tmp[0][0]`. In `render`, on the Level0 branch, `tmp` is a float: the screen width times texture height over texture width. That is the image height once the image is scaled to the screen width. It drives the starting camera position, the descent formula and the height argument of `batch.draw`. On the other branch a second float `tmp` is the screen height times texture width over texture height. That is the image width once the image is scaled to the screen height, and it is used to centre the draw horizontally. The two floats mean opposite axes, so using one name for both invites confusion when someone edits the scroll logic.

I am renaming each one to say what it holds. The split result becomes `regions`. The Level0 value becomes `hauteurImage` and the other-level value becomes `largeurImage`. French names fit this file, because its nearby identifiers and comments are already partly French (`temps_passer`, "commence en bas", "descente"). `largeurImage` also matches the name I'm using for the same height-scaled width in LoadScreen. I prefer separate descriptive names over one neutral name like `scaled`, because that would keep the height/width ambiguity. I also keep these as locals rather than pulling out a shared helper. That would be a behavioural refactor beyond what is needed, and the two formulas scale along different axes anyway.

The comment above the Level0 block explains the value by its old name, so it has to change in step. Otherwise it would describe a variable that no longer exists. Its worked example stays as it is: a 1000x3000 image on an 800 px wide screen gives 2400. The same rename goes through the sibling screens and entities that use `tmp` the same way. RoomScreen's `createAnimation` and `createPause` get `regions`. LoadScreen's background width gets `largeurImage`. Chaise's polygon corners, PauseScreen's unprojected tap, Bob's dimension array and the joint definitions in BoxUtils also get names.

The expressions are untouched, including the integer-division order in the scaling formulas, so nothing should change at runtime. The main risk is a missed occurrence that leaves a compile error, or a rename that captures a field of the same name. I'll rely on the compiler and a search for leftover `tmp` in these methods. No new test logic is needed. An existing or quick check that Level0 still starts at the bottom, descends, and draws the image at full scaled height, and that other levels still draw centred, would confirm the cleanup is purely cosmetic.